The electronic bill list lets staff filter bills by clothes state, entry state and keyword, open a bill's detail page and enter it into the system. It gives no way to take in a customer's clothes and open a new bill from there. Staff want a "collect clothes" action on the list that opens the collection flow. When they finish a new bill and come back from its detail page using the top-left back button, the list should reload on its own so the new bill shows up without a manual refresh.

Right now ElectronicBillActivity wires click listeners for the title bar's right text, the clothes-state toggle and the entry-state toggle. It also has a search watcher and an EventBus subscriber that marks a row as shared and calls notifyItemChanged. Nothing starts the collection flow, and nothing reloads the whole list when another screen finishes. A bill created elsewhere therefore stays invisible until the user pulls to refresh.

I'll take a txt_collect view from the layout (the layout needs that id added) and register it with the same onClick switch. Its case starts CollectClothesActivity with a plain Intent. The collection screen then leads to a confirm screen and on to WebDetailElectronicActivity, so the list is two or three screens back by the time the bill exists. A startActivityForResult chain through all of them would be awkward. The activity already subscribes on EventBus, so I'll add another MAIN-thread subscriber that takes a String. When the string equals "刷新收衣列表" it calls loadLayout.setRefreshing(true), which probably fires the existing refresh listener so paging and filters reset the usual way. Because the subscriber takes a String, any other String posted on the bus also arrives here. Comparing against the exact text keeps those from causing a refresh. The detail page's left back button has to post that same string, and that side still needs a look. I'm also assuming the list registers in a create method and unregisters on destroy, so it still receives the event while paused behind the other screens. That needs checking too.

The test should drive the whole path. Tap txt_collect on the bill list, fill in the name, clothes name and price, pick a colour, confirm, and check the server kept the order with that colour. Then tap left_layout on the bill page and assert we land back on the same list instance, and that the new customer's name appears in it once the list has refreshed.